The movie detail component can only inject the fading-series detail screen, so the ordinary movie detail card gets no dependencies from it. Even on the fading-series screen, only part of the card's state is filled in: the payment explanation tip guide, the server time source and the drawable wrapper are probably left unset, and the screen can fail once it reaches for them. Both the plain card and its fading-series variant should come out of injection fully populated from the main component, sharing one presenter per component instance as they do now.

Right now `MovieDetailComponent` declares a single `inject(FadingSeriesDetailFragment)`, and `DaggerMovieDetailComponent` implements it with `injectFadingSeriesDetailFragment`. That method fills the presenter through the DoubleCheck-wrapped provider, so a second fragment injected from the same component reuses the first presenter. It also sets `mLongTapGuideController` from `mainComponent.longTapGuideController()`. Nothing in it sets `mPaymentExplanationTipGuideController`, `mTime` or `mDrawables`. Because the parameter type is the fading-series subclass, the base `MovieDetailFragment` has no way to be injected by this component at all.

The fields in question are shared by the card and its fading-series subclass, so I am moving the entry point down to `MovieDetailFragment`. A subclass instance still fits that parameter, so one method serves both screens. The alternative the code hints at is to keep the subclass method and add a second overload for the base class. That would mean two near-identical member-injection bodies that must be kept in step, and the overloaded `inject` calls would resolve by static type. I would rather have one method typed to where the fields actually live. The interface gets a short doc comment saying the card and its subclass share these fields, and its import changes to the moviedetail package. The component class swaps its import the same way and adds one for `DrawableResourceWrapper`.

For the missing fields, I am following the same pattern the long-tap controller already uses. I take `paymentExplanationTipGuideController()`, `serverTimeSynchronizer()` (typed as `TimeProvider`) and `drawableWrapper()` from `mainComponent`. Each one goes through `Preconditions.checkNotNullFromComponent` before it is assigned. I expect those provision methods to exist on `MainComponent`, but that still needs a look. I also need to check every call site that passed a `FadingSeriesDetailFragment` to make sure it still compiles.

One edge case worries me. With the method typed to the base class, any injected field declared only on `FadingSeriesDetailFragment` would silently stop being filled. I need to confirm the subclass declares none of its own, or move them up.

A test should inject a plain `MovieDetailFragment` and a fading-series instance, each through a fresh component, and assert that all five fields are non-null. A second test should inject two fragments from one component and assert they hold the same presenter, while fragments from separate components hold different ones.